The load-more listener for the answer-earn list uses misleading local names. The value it passes as the first argument to `fragment.loadPosts` is always 2 and picks the load mode, but it is called `startRow`, `startRow2` and `startRow3`. The column name it reads the timestamp from is called `lastModifyTime`, even though for list type 1 it holds "createtime". The comment repeats the wrong "startRow" wording. I want names and the comment to say what the values actually are, so that readers stop misreading how paging works. Behaviour must not change.

`onLastItemVisible` switches on `fragment.listType`. Type 1 takes the cursor from `cursorAdapter`, moves to the last row, reads the `createtime` column as a long, and calls `loadPosts(2, timestamp)`. Type 3 does the same with `adapter` and the `lastmodify` column. Type 2 passes `fragment.pageNo`. Any other type does nothing. An empty cursor skips the load. The constant 2 is stored in locals named `startRow`, `startRow2` and `startRow3`, which suggests a row offset. It is really the same mode flag in every branch, so I'll call it `loadMode`. The column-name strings get similar names, `timeColumn` and `timeColumn2`, because "lastModifyTime" is wrong for the `createtime` case.

I keep the separate local per branch rather than pulling out a shared constant or a helper. That keeps this a pure rename, with no change to control flow. Types 1 and 2 can both declare `loadMode`. A local declared in an earlier case of a switch is still in scope for later cases, so redeclaring it in case 2 would clash. The case 1 declaration sits inside the `if (count > 0)` block, though, so declaring `loadMode` again in case 2 at switch level compiles. Case 3's own declaration is also inside its `if` block. I still name it `loadMode2` to mirror `timeColumn2` and avoid any doubt. The comment at the top changes from "startRow is 2" to "loadMode is 2".

Nothing outside this listener has to change, since only locals are renamed. Related fragments in the same sweep get similar clarity renames. What `loadPosts` calls its first parameter still needs a look, so that the new name matches it. For tests, I'd pin down the behaviour per type: types 1 and 3 call `loadPosts` with mode 2 and the last row's timestamp, type 2 calls it with mode 2 and `pageNo`, an empty cursor triggers no call, and an unknown type does nothing.